Series whose details come back flat (episodes listed directly with no season rows) show up with zero episodes. The loader knows about the direct episode rows but discards them, so those series can't be played. Flat series should list each playable row as an episode, with sensible numbering even when the provider omits episode numbers.

In SeriesInfoLoader, when the detail response is treated as flat, episodes is hard-coded to an empty list. That happens even though directEpisodes has already been collected and its size is logged. The resulting SeriesInfo therefore has no seasons and no episodes, so the UI has nothing to offer. The fix is to map each direct row into a SeriesEpisodeRef, carrying over rawId, seasonNumber, displayTitle and cmd as the stream command, with seasonId set to normalizedId since there is no real season. I do this here rather than inventing a synthetic season, because SeriesInfo already takes episodes with isFlat = true.

Rows may lack an episode number. For those I fall back to the row's 1-based position in the list. That can collide with explicit numbers on other rows, which I accept for now. A test should pin down that a flat series yields one episode per direct row, and that a row with no number gets its index + 1. The non-flat season path should stay unchanged; the seasons test for series 301 still covers it.